The contacts module looks up localized strings through two parallel helpers, ResourceUtils and ResourceUtils2. Callers should all use the single ResourceUtils helper. The upload-photo failure toasts and the other screens still calling ResourceUtils2 need to move over, so only one way to fetch string resources remains.

Today UploadCallback's failure path calls ResourceUtils2.getString. It does this for the server-busy toast when the error code is 429, and for the generic update-failed toast when the exception is null or carries any other code. Several other classes use the same lookup for toasts, titles and navigation names, such as SelectUsersFromGroupingUserListActivity, SelectorControllerUtil, SelectedListPresenter2, UserPositionActivity, DepartmentListAdapter, SelectorTeamListModel and RoleGroupModel. Having two helpers in com.huawei.works.contact.util is redundant, and I want a single entry point.

I'm only swapping the import and the class name at each call site. The R.string ids and the branch logic stay untouched, including the 429 check. I need ResourceUtils to expose a static getString(int) that resolves strings the same way ResourceUtils2 does. That probably holds, but I still need to confirm it, because a different context or locale would change the toast text. Once no references are left, ResourceUtils2 can be removed, so I'll search the whole project for remaining uses. A test should check that a 429 error shows contacts_server_busy, and that a null exception or any other code shows contacts_me_updatefailed.